The "apprater" preferences are opened with a bare literal 0 as the mode in MainActivity, both where the rate prompt is checked on resume and in the "rateus" option. The mode should read clearly as private, so anyone reading these calls knows the file's access intent without looking up what 0 means.

In onResume, MainActivity reads "count", "later" and "done" from the "apprater" file. The comment there says it follows the same rule as DoneImageActivity.showRate. The "rateus" case in onOptionSelected opens the same file to give RatingDialog an editor. Both calls pass 0 as the mode. MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime: the same file opens the same way, and the stored counts and flags keep working. The only gain is that the intent becomes readable.

I'm using the constant inherited from Context and not a local alias, so it matches normal Android usage. DoneImageActivity and the viewers that bump the count probably open "apprater" with a literal 0 too. I'll check those and change them as well, so every access to the file reads the same way. Since behaviour doesn't change, no new test is needed. At most, an existing test can confirm the rate prompt still appears under the same count and flag conditions.